The calendar and timeline report tests leave some behaviour unchecked. Nothing tests the calendar's day view, where a tapped day should show its heading and that day's events with times. On the timeline, the test stops once the tapped month day's list appears. It never checks that tapping a row in that list opens the right record, or that deleting a row removes the record that row shows and leaves the others alone. Each test class also repeats its own sign-in setup. I want these paths covered so a mix-up between list rows and records gets caught.

The calendar, timeline, kanban and map test class signs in by itself today. It keeps a ZOHOUser and a ZCApplication in fields, and an @Before method calls TestServer.login() and builds the "Field Service" application. The list report test class has the same block, and probably others do too. A shared SignedInTest base class can hold that setup, so this class only extends it and keeps using `user` and `application` as before. The JUnit Before import and the ZOHOUser and ZCApplication imports are then no longer needed here.

The week-view test opens the toolbar's month/week/day popup by hand. It clicks item 1 of the options menu, takes the latest popup window's action_more_popup_window list and clicks position 1. Then it waits for a CalendarGroupWeekViewFragment using an array-holder trick. I want the same steps for the day view at position 2, so I'll pull them into a generic chooseView(activity, position, type). It performs the click and polls getSupportFragmentManager().getFragments() with the existing fragment() helper until a fragment of that type has a view. The week test then shrinks to two lines, and the new day-view test reads the same way. Copying the menu code a second time would be easy, but the two copies would drift apart.

For the day view, I open Jobs_Calendar, wait for "December 2026", and tap 2026-12-10 in the first grid. Then I switch to the day view. The test should see the heading "Thu, 10 Dec 2026" and the event "Replace breaker panel". That confirms the tapped day carries over when the view changes, not just that some fragment appears.

The timeline test already reaches CalendarGroupMonthListActivity for 18 December and sees "Fix garden tap". I'll take it one step further. From the listRecCal rows, the item at position 1 should be the ZCRecord with title "Fix garden tap". Clicking that row should start an activity whose RECID extra equals that record's id. I'll rename the test to match, since it now checks what opens rather than just that a list appears.

Deletion is the more likely place for a bug. The delete is driven by a row position, so if the position is mapped to the wrong record, the wrong job goes. One job on the day can't show that, so the test first adds "Check water heater" at 16:00 on 18-Dec-2026. It submits the New Job form through ZOHOCreatorFormUtil and clicks the SUBMIT button. With two rows, the list should read "Fix garden tap" then "Check water heater". I then call setStateAndStartAsyncTask(3, …) with a ViewInterfaceMethodParam whose recordPosition is 1. I'm assuming state 3 is the delete action, which needs a check in ZCViewInterface. I poll All_Jobs on the server until "Check water heater" is gone, then assert "Fix garden tap" is still there. Reading back from the server shows what was actually deleted, which is what counts. I'm driving the task directly rather than through a long-press menu and confirm dialog, because that UI path would add noise to a test about which record a row maps to.

Because this test changes shared server data, cleanup goes in a finally block. It fetches All_Jobs and deletes any "Check water heater" record that is left, so the other timeline and calendar tests still see the expected titles even if an assertion fails partway. Two small helpers, addJob and storedJobs, keep the test readable. The new imports are CalendarGroupDayViewFragment, CalendarGroupMonthListActivity, ZCViewInterface and SignedInTest.